When a paint part is dropped on the delete target, the confirm dialog's cancel path reads the part's return position through an untyped holder and casts it to PointF. If that holder ever holds anything else, cancelling crashes. The return position should be typed as a point, so cancelling always animates the part back.

Today the cancel handler, MainActivityPositionAdjustmentOfPaintPartsNegative, takes a MainActivityPositionAdjustmentOfPaintPartsBuilder. It reads builder.destPos.element and casts it to PointF for both the x and the y target of the imageX/imageY animation. A comment warns that the cast throws if element is not a PointF. So correctness rests on every caller filling that wrapper properly, and the compiler cannot check it. The clean fix is to make the builder hold destPos as a plain PointF. Then the handler reads destPos.x and destPos.y directly. A wrapper stays flexible but still needs a runtime cast at each read.

I'm replacing the builder with a PaintPartsDeleteConfirm class. It carries activity, destPos as a PointF, and director. It marks the dialog not cancelable and wires the cancel and yes buttons, so only a button press ends the dialog. The positive handler's constructor type has to change to match, and every place that builds the dialog needs a look so it passes a real PointF. A test should pin down that cancel animates lastEditPaintPartsTarget from its current imageX/imageY to destPos. It should also cover a null target, where nothing animates.